Analytics helper calls are spread across several differently named helper classes, such as Analytics and AnalyticsParams, in different packages. The zone map fragment still builds its location-permission popup answer params through the old helper. All call sites should go through one shared analytics utility so tracking stays consistent.

Right now ZoneMapFragment imports app.tracking.Analytics only to call Analytics.params("answer", ...) when it tracks "location_tracking_popup_pressed". The "granted" branch runs when AppUtils.hasAnyLocationPermission is true and the "not_granted" branch runs otherwise, and both only fire while pendingPermissionCheck is set. The other call sites being moved, such as LocationPermissionFragment, MapModeCallback and FamilyMapFragment, go to analytics.AnalyticsUtils. So I swap the import here too and call AnalyticsUtils.params with the same key and values.

I don't add a local wrapper or keep the old class around. A single helper is the point of the change. The event name, param key, answer strings and the reset of pendingPermissionCheck all stay as they are. I still need to check that AnalyticsUtils.params takes the same arguments and returns the type Event expects. A test should confirm each branch still sends the same event with answer set to granted or not_granted, and only once per pending check.